In the season screen, the two fields that hold an episode download while storage permission is pending have the vague, constant-style names URL_TEMP and EPISODE_TEMP. They should be renamed so their purpose is clear and they follow normal Java field naming. This is a readability cleanup only: download and permission behaviour stays exactly the same.

Today onEpisodeDownloadClick stores the url and episode in URL_TEMP and EPISODE_TEMP before it checks isStoragePermissionGranted and isManageStoragePermissionGranted. A later callback then passes the same two fields to showDownloadAlertDialogue. So these fields are not scratch values. They carry a download request across an asynchronous permission step. The TEMP suffix and the uppercase, constant-like form both hide that. I'm renaming them to pendingDownloadUrl and pendingEpisode, which say what they hold and why they outlive the click. The initial values stay the same: an empty string and null.

Both fields are private, so the rename stays inside this class. I still need to search the whole file, including any permission-result handler, so no other reference to the old names is left. The compiler would catch any I miss. Behaviour must not change: the assignment order, the permission checks and the dialogue call all stay as they are. A test could confirm that clicking download with permissions granted, and again after granting them, still opens the dialogue with the episode that was clicked.